The observer callbacks in this binding code are wired to the old placeholder method, `showState`, and to the app's own `MutableValue` wrapper. The placeholder view and the state holders now expose a different API, so these callbacks have to follow it. Otherwise placeholder states and boolean toggles stop reaching their targets.

In `ButtonStateObserver`, one branch hands a `PlaceholderState` to the fragment's placeholder binding through `showState`, and it builds a new `DeferredAction` each time. Another branch casts `target` to `app.state.MutableValue` and calls `set` with a non-null Boolean. The placeholder is now driven through `setPlaceholderState` with the same two arguments. The bound targets are probably Kotlin property references (`KMutableProperty0`) rather than `MutableValue` instances, in which case the old cast would fail at runtime. So I switch the call and the cast, and swap the import. The `getClass()` null check stays as it is, so null still throws before `set`. The other cases are left untouched.

The same rename applies to `ChartStateObserver` and `ScreenStateObserver`, and the same cast change to `BooleanSinkObserver`, so they all move together. I should grep for any remaining `showState` or `MutableValue` uses. A test should check two things: an emitted placeholder state reaches `setPlaceholderState` with a fresh action, and a Boolean emission updates the bound property.